The LostPassword JSON adapter reports errors through a project-local helper (JsonUtil), while sibling adapters are moving to Moshi's own error utilities. Align it with Moshi's standard null and missing-property errors so error reporting stays consistent across adapters and the local helper can eventually go away.

Today LostPasswordJsonAdapter reads a single "login" field. An explicit null throws JsonUtil.unexpectedNull right away, and an absent key throws JsonUtil.missingProperty after endObject. Other adapters are converging on com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures taking property name, JSON name and reader. The favorites adapter already calls it that way. Keeping a separate jsonutil helper here leaves one adapter diverging for no gain. So I swap the import and the two call sites. One other adapter spells out the fully qualified name, but importing Util reads better and matches the favorites adapter.

The control flow stays exactly as it is: the same options lookup, skipping of unknown names, and the check after the loop for a missing login. A test should pin down that null "login" and absent "login" each still throw JsonDataException naming "login", and that a valid object still parses. I also need to check whether any callers of jsonutil.JsonUtil remain before removing it.